The tests start a local typing service and point the app at it, but they cannot later send the app's network calls somewhere that fails. This leaves the contact screen's failed-send path untested. That path should keep the screen open and keep the typed message for another try.

At startup the host sets the typing.service.url system property to the service's base URL before any client exists. ApiClient probably builds its Retrofit instances lazily and keeps them in the static fields retrofit and retrofitContact. Once they are built, changing the property does nothing, so a test cannot switch the app to a dead address partway through. I want one helper that sets the property and clears both cached clients, so the next call builds them again against the new URL. That mirrors what the setting does before the clients are first made. I clear them through reflection, not by adding a reset method to ApiClient, so production code stays as it is. This depends on the field names staying in step with ApiClient, which still needs a check.

The caller has to restore the real base URL in a finally block, or later steps and tests keep hitting the dead address. For that address, a ServerSocket bound to loopback and closed right away should give a refused connection. The contact test should check three things: the check-internet toast appears, the screen is not finishing, and the message text is unchanged. After the URL is restored, a second send should still succeed.